Both findAllEventListeners and the certification definition search accept a sortBy attribute, but they ignore it. Results come back in the search's default order, not ordered by the attribute the caller asked for. Callers that ask for listeners sorted by listenerClass should get them in that order.

Today the two find methods in CertificationAdministrationServiceImpl pass configParams straight to the EntitySearch's search and never look at sortBy. That is why the requested order has no effect. The search probably reads a SORTEDBY entry from the config params; I should check that in EntitySearch. If it does, the fix is to put sortBy into the params under that key. I don't want to change the caller's map, and configParams can be null, so I'll build a fresh HashMap, copying the caller's entries when there are any. When sortBy is null I pass the original params through unchanged. One small helper can then serve both the definitions search and the listeners search.

The test should create two listeners whose names sort in the opposite order to their classes. It searches by the shared name fragment, sorts by listenerClass, and expects com.example.First to come first. That shows the ordering comes from the attribute and not from the default LISTENER_NAME ordering.